Several CommonJSBridge calls hand the web page data that is not valid JSON. getNetWorkType and getDeviceInfo splice raw string values into their JSON without quoting them, so a page cannot parse the result. showToast displays the whole parameter JSON instead of just the msg text. The "referer" value sent back to a page when it resumes has the same quoting problem. Pages should receive well-formed JSON and see the intended toast text.

In WebViewJsBridge, getNetWorkType builds its result by concatenating NetworkUtil.getNetworkTypeName() right after "type": with no quotes. For a value like a network name, that gives a bare identifier, which a JSON parser rejects. getDeviceInfo has the same flaw for the cuid, device id, SDK version and sofire id. The version code is probably numeric and can stay bare, though I should check what getVersionCode returns. The toast branch already parses jsParams and checks that msg is non-empty, but then passes jsParams to ToastUtil.showShortToast, so the user sees raw JSON. The fix there is simply to pass msg.

For quoting I'll use JSONObject.quote, which is already available through org.json. It adds the surrounding quotes and escapes embedded quotes and backslashes. Hand-adding "\"" + value + "\"" would break on such characters. Building a JSONObject and calling toString would also work, but quote keeps the existing string-building shape and changes as little as possible. A null value becomes an empty quoted string rather than a JSON null, which is acceptable here. WebViewActivity builds the same kind of payload with referer in its resume callback, so it needs the same quote and an import of org.json.JSONObject.

Tests should drive the bridge through onJsPrompt and assert that the getNetWorkType and getDeviceInfo results parse as JSON with string fields. They should also check that showToast's latest toast equals the msg text, and that the resume callback argument parses with the referer as a string.